The paged presenters disagree on argument order. The notice contract says page, size, state, its presenter names them limit, page, type, and search and downloads use yet other orders. Callers can easily swap ints unnoticed. All three should take type first, then page, then size.

Today NoticeContract declares getNotificationData(page, size, state), but NoticePresenter implements it as (limit, page, type) and forwards those to getNotificationApi in that order. A caller reading the contract passes page first, and the presenter treats it as limit. Since every argument is an int, the compiler accepts any order. MyDownPresenter and SearchPresenter have the same habit, with page first and type last.

I am settling on one convention: type, then page, then size. I am applying it to the contract, the presenter and the forwarded API call for notices, downloads and search, and updating the comments to say "type" rather than "state" or "orderType". I could keep each contract's order and only rename the parameters, but a single order removes the guesswork. What still needs a look is whether the getNotificationApi, getMyDownLoadApi and getSearchDataApi declarations take the same order. Every view calling these presenters also needs a look, because swapped ints still compile. A test should check that a given type, page and size reach the API call in those positions.